Several download paths misbehave on edge cases. Calling addDownload with no video quality or no language throws out of the module instead of rejecting the promise, so JavaScript callers are never told. Calling AssetData's setImages or setSubtitles a second time keeps returning the first map. And while downloads are paused for lack of Wi-Fi, a network that is going away (no capabilities) must not be mistaken for Wi-Fi. Missing inputs should reject cleanly, later metadata should replace earlier metadata, and pausing should hold. Tests should cover all three.

In addDownload, VideoQuality.valueOf(preferredVideoQuality) sits in a try that only catches IllegalArgumentException. An unknown name is caught that way, but a null name makes valueOf throw NullPointerException, which escapes the catch and leaves the promise unsettled. A null language probably fails the same way further in. I widen the catch to IllegalArgumentException | NullPointerException and update the comment to mention the null language. I could add explicit null checks with custom error codes, but the existing approach already passes the raw exception to promise.reject, so catching the NPE matches it. The test calls addDownload once with a null quality and once with a null language, and checks that the promise error is a NullPointerException.

AssetData caches the parsed JSON in imagesMap and subtitlesMap. getImagesMap only parses when the map is null, so a second setImages keeps the old map. The fix is for both setters to set the cache to null before re-parsing, which keeps the eager parse so malformed JSON still fails at set time. Changing the field directly still leaves a stale cache, and the comment should say so. The test sets each value twice and checks that the map reflects the second value ("b.png", "b.vtt").

The test also sets the active network's capabilities to null while downloads are paused and checks that addClearDownload still rejects with "downloadsOnPause". The Wi-Fi check probably reads NetworkCapabilities without a null guard, so I still need to look at where it does and make null count as not Wi-Fi. I also need to import AssetData into the test.